The register screen calls Google Sign-In, Firebase and ApiException through single-letter accessors such as C(), a(), f() and b(), and it reads the default options from a field named p. No one can tell from reading it what is being requested or read. KeyboardUtils is also imported from a package that no longer matches where the project now keeps it. This code should read against the libraries' documented API so it can be maintained and reviewed.

RegisterActivity handles the Google sign-in result by taking a GoogleSignInAccount out of the task. It passes account.C() to sendGoogleToken and logs e.a() when an ApiException is thrown. On setup it stores instanceIdResult.a() as fcmToken. It then builds GoogleSignInOptions from GoogleSignInOptions.p and calls f() with the client id string and then b(), all on the builder. What these calls mean is unclear from the names alone. Going by the client-id argument and the flow around it, f() is the server auth code request and b() is the email request. That makes C() the server auth code, which fits the sendGoogleToken call. e.a() is the status code, a() on the instance id result is the token, and p is DEFAULT_SIGN_IN. I'll use getServerAuthCode, getStatusCode, getToken, DEFAULT_SIGN_IN, requestServerAuthCode and requestEmail. The alternative would be to wrap the cryptic calls in local helpers, but that keeps the unreadable names alive and only hides them.

Behaviour must stay the same. fcmToken still stays "" until the success listener fires, as the existing comment says, and a failed sign-in still only logs a warning. The KeyboardUtils import moves to ir.telsarex.app.common to match the other screens, such as MainActivity and MyExpert, which now import it from there. Those screens and the rest of the project get the same cleanup, and any caller still on the old package needs a look. A test should check that the server auth code, not some other account field, reaches sendGoogleToken, and that the FCM token gets sent once the listener has set it.